The saved-GIF grid screen has three problems. One stray file in the folder whose name is not an epoch-millisecond number with an extension stops the scan, so every GIF after it goes missing. If the folder starts empty and a GIF is saved later, returning to the screen still shows the grid hidden. Pressing back closes the screen right away, so any ad appears over a screen that is already closing. Wanted: skip badly named files, show the grid once GIFs exist, and close only after the ad.

Today the scan loop takes each file name up to its last dot, parses that as a long, formats it as a date and adds an ImageItem. The only try sits around the whole scan, so a name with no dot or a non-numeric stem throws and ends the loop. Every later file is lost, not just the bad one. I'll wrap each file's work in its own try so a bad name only skips that entry. I keep the outer handler for an unreadable folder.

In the display code, the empty branch sets gridView to GONE, but the non-empty branch only hides the warning text and never makes the grid visible again. The task implies the list is rebuilt on a later resume, so on a resume that now finds items the grid would stay hidden. I'll set gridView to VISIBLE in that branch, which makes the two branches mirror each other.

For back, onBackPressed calls super.onBackPressed() and then OpenAd(), so the activity is already finishing when the ad shows. Going by its comments, finishing should happen in BackScreen, after the ad closes or when none is shown. I'll drop the super call and leave only OpenAd(). I still need to check that every path through OpenAd, including ad failure and no ad loaded, really reaches BackScreen and finishes. Otherwise back would do nothing.

The test should start on an empty folder and check that the warning is visible and the grid is gone. It should then copy a GIF named like 1700000000000.gif into the folder, pause and resume, and assert the grid is visible. Last, it should press back and assert the activity is finishing. A badly named file mixed in with good ones is also worth covering.